ConsultDoctorFragment wires four listeners with Java-style setter calls: the city, project-classify and sort-filter pop views, and the doctor item adapter. The popup and adapter classes now expose these callbacks as Kotlin properties, and the sibling fragments are moving to plain property assignment. This fragment should do the same, so the screens read alike and do not depend on setter methods that may not stay. Nothing the user sees should change. Closing any filter popup still resets the filter buttons and dismisses the others, and tapping a doctor still opens the consult dialog for that doctor.

Today initFiltrateView builds a CityPopView, a ProjectClassifyOfSecondPopView and a SortFiltratePopView. Each gets an anonymous callback object through a setXxxCallback(...) call, and then init() runs on it. Each onCloseView calls resetFiltrateButton and dismisses the other popups. The onSelectIndex handlers update the filter state and call refreshData; the sort handler also scrolls the recycler view back to the top first. In initClick, ConsultDoctorItemAdapter gets its callback the same way, and onClickCallback opens openLaunchDiagnoseDialog with data.employeeId.

The callbacks are now Kotlin var properties: sortFiltrateView1Callback, cityPopViewCallback, projectClassifyViewCallback and consultDoctorItemAdapterCallback. Some classes, such as SortFiltratePopView and ProjectClassifyPopView, mark the property @JvmField and keep an explicit setter function so existing Java callers still compile. Others, probably CityPopView, ProjectClassifyOfSecondPopView and ConsultDoctorItemAdapter, may offer only the property; that still needs a look. Either way, assigning the property from Kotlin is the form that works for every class, and it matches the conversion in ConsultHospitalFragment. I could keep calling the explicit setters where they exist, but that mixes two styles in one file and ties this fragment to a bridge kept for Java callers.

The edit only changes syntax. I replace each setter call with `?.property = object : ... { ... }` and drop the closing parenthesis. With safe-call assignment, a null receiver skips the assignment, just as the old safe-call setter skipped the call. The popups are created right before the assignment, so that case does not arise for them. The adapter is nullable, so its callback is set only if it exists, the same as before. Order stays the same: every callback is assigned before init() runs, which matters if init wires click handlers that read the callback. The object bodies, including the dismiss calls, stay as they are, and so does the sort-code comment after sortFiltratePopView?.init().

Beyond this file, the other Kotlin callers of these setters need the same treatment, and Java callers have to keep compiling. A test should check that closing each popup resets the buttons and dismisses the other two. It should also check that selecting a sort option scrolls to the top and refreshes, and that tapping a doctor item passes that doctor's employeeId to the dialog.